The thermostat setup content page binding refers to view IDs through a nested class written as `R$id`. Java source cannot reference a nested class by that name, so the binding does not compile. It needs to resolve its IDs the standard way so the module builds again.

Right now `CardThermostatsSetupContentPageBinding` imports `com.lorvirio.alarmmobile.android.R$id`. In `bind` it assigns `id = R$id.thermostat_setup_button` before calling `ViewBindings.findChildViewById`. In Java source, a nested class is referenced as `R.id`, not through its binary name, so that import and reference are unclear at best and probably fail to compile. The fix is to import the outer `com.lorvirio.alarmmobile.android.R` and use `R.id.thermostat_setup_button`. I could instead import the nested class as `R.id` and write `id.thermostat_setup_button`, but the local `int id` would shadow it and read badly.

The lookup logic stays the same. The labelled `missingId` block still breaks out when `findChildViewById` returns null, and then the ID it failed on is reported. Other bindings probably use the same `R$id` form and need the same fix, so that still needs a look. A test should inflate the layout and confirm that the bind succeeds. It should also confirm that a root without the button gets the error for `thermostat_setup_button`.